Copying assets into private storage leaks the input and output streams whenever a copy fails partway: the exception is caught and logged, but the open files stay open. Repeated failures can use up file handles. Every stream should be closed on every path, success or failure.

In FileUtils, the single-file copy catches IOException, prints it, and returns null. Probably only the success path closes its streams, so a failure inside the copy skips those calls. Its inputStream and outputStream are nullable, so I can close both in a finally with safe calls. A stream that is closed once on success and again in finally is harmless, because a second close does nothing. The directory copy is worse. Each entry opens an asset and a FileOutputStream, calls copyFile, and only then closes and flushes by hand. If copyFile throws, both streams leak. If the FileOutputStream constructor throws, the asset stream leaks.

For the loop I'm switching to nested use blocks rather than a finally. The streams live per iteration, so use scopes them cleanly and closes each one even when an entry fails. The explicit flush goes away because close covers it. The behaviour where one failing entry stops the rest of the loop stays as it is. A test should make a copy fail midway and assert that both streams are closed, check that successful copies still produce complete files, and confirm that the loop still stops at the first failure.